The sound widget test only checks that the widget's view gets replaced after a click and that the sound worker then succeeds. It never checks that the coin's flip animation is actually visible. A redraw that leaves the flip frames hidden would still pass. The test should catch that regression.

Today the test in SoundWidgetsTest clicks R.id.iv_bg on the current widget view. It then waits until launcher.getViewFor(slot) returns a different view, and after that waits for the CommonOneVoiceWorker to reach SUCCEEDED. The comment says that once the sound is ready, the widget is redrawn with the coin set running. But nothing checks the "coin set running" part. Any redraw at all satisfies the first await, even one that leaves the flipper hidden.

I'll add an assertion right after the view swap: in the new view, R.id.view_flipper_start must have visibility View.VISIBLE. That needs a static import of assertEquals next to the existing assertTrue. Checking visibility is the observable signal the launcher's inflated view gives us. Inspecting the flipper's running state would probably be flakier under Robolectric.

The assertion has to come before the worker-success wait. Once the sound ends, the widget is likely redrawn again with the flipper hidden, so the running state could be gone by then.